In the composable bodies, the value read from the composer's current composition-local map is typed as ColorHolder, which misstates what it is. This makes the node-emitting code misleading to read and likely wrong against the runtime's signatures. The variable should carry the proper Compose runtime composition-local map type everywhere it is read.

In ToolbarContent, the row and the nested column each fold the 64-bit composite key hash into an int, then read the current composition-local map from the composer through p(). The result is stored in a local declared as ColorHolder, named currentCompositionLocalMap for the row and colum2_currentCompositionLocalMap for the column. That type is wrong. The call returns the composition-local map, and the same mistake appears in the other composables that call U() or currentCompositionLocalMap(). I retype both locals as androidx.compose.runtime.CompositionLocalMap and import it. I don't try to change the accessor calls or add casts, because the variable names already say what the value is and only the declared type is off.

The other files with the same pattern need the same retyping and import. Nothing downstream in this file should depend on ColorHolder-specific members, but I still need to check how these locals are used later so the new type satisfies every call. A compile check across all the composables is the main thing to confirm.